On the patient transfer tracking list, if a pull-to-refresh fails (for example because the server can't be reached), the rows from the previous successful load stay on screen. Tapping one of them no longer opens its record, though, because the data behind the list has been wiped or only partly refilled. A row the user can still see should always open its own record. The failure message from the background load should also show reliably instead of being built off the UI thread.

Right now `transferIdGetirAsync.doInBackground` replaces `transferList` with a fresh, empty `ArrayList` the moment it starts and fills it as it parses. The item click listener indexes `transferList` by position. The adapter is only replaced in `onPostExecute` when `errorException` is null. So after a failed reload the old adapter still shows the previous rows, while `transferList` is empty or half-filled. A tap then resolves to the wrong item or to nothing.

I'll build the new rows into a list owned by the task, `yeniListe`, and assign it to `transferList` only inside the success branch of `onPostExecute`, next to where the adapter is set. The list and the adapter then change together on the UI thread, and a failure leaves both untouched. The other option is to keep filling `transferList` and restore a copy on error. That has more moving parts, and the field would still be mutated from the background thread while the UI reads it.

Separately, the catch block calls `Snackbar.make` from `doInBackground`. Creating views off the main thread can throw, so I'll post that call through `runOnUiThread`. The other catch paths in this method probably need the same check. Also worth checking: whether anything else reads `transferList` while the task runs, such as the empty-result branch.

The test should load the list with at least one row, stop the server, pull to refresh, and wait for the error snackbar. It should then click row 0 and assert that the launched intent carries that row's `transferId`.